Activities built on BaseV1Activity stay in RcApp.primaryActivities after they are destroyed. The global list keeps references to dead screens, and code that walks it later can reach them. Once a screen is destroyed, every entry for it should be gone, including any extra entries a subclass adds.

Right now onDestroy in BaseV1Activity only detaches the presenter. Nothing removes the activity from RcApp.primaryActivities. A subclass can add itself to that list in its own onCreate, and once such a screen is destroyed its entry stays there for good. A destroyed step-one borrow screen, for example, would remain in the list.

A plain remove(this) would match what the sibling base classes do. But it drops only the first match, and if the same instance has been added more than once, a copy would survive. So I remove every occurrence with removeAll(Collections.singleton(this)), and a comment explains why. This works by equality, which for an activity is probably identity. The call sits after the null check on the presenter, so it runs even when no presenter exists. A test should build a V1 activity, drive it through pause, stop and destroy, and then assert that primaryActivities no longer contains it.